The "get verification code" button counts down after a code is requested. Three screens do this: phone binding, account switching and the login fragment. Each has its own private copy of the countdown, and the copies have already started to differ. The activities guard on the button being null. The fragment guards on whether it is still added. Any change to the look or text of the countdown has to be made three times. I want the three screens to share one countdown behaviour, with the same gray ticking state, the same "get again" state at the end, and the same 60-second length.

In BindPhoneActivity, tapping get_verification_code with a valid phone starts an inner TimeCount, a CountDownTimer, with 60 * 1000 ms total and a 1000 ms interval, and makes mGetCode unclickable. On each tick the inner class sets the round_sendcode_gray background and the code_gray text colour. It also sets the text to the remaining seconds plus "s" plus later_getcode. On finish it sets get_again, makes the button clickable again, and applies white text on code_orange_back. It works only because it is non-static and reaches into the activity for mGetCode, context and getString. AccountChangeActivity and LoginFragment carry near-identical copies, so these screens depend on their hosts.

I could move the timer into BaseActivity, but LoginFragment extends BaseFragment, so that would still leave two copies. A helper that takes an Activity would not suit the fragment well either. The only things the countdown needs are the button and a Context. So I'll make a standalone public CountDownTimer that takes the TextView in its constructor and gets strings and colours from mGetCode.getContext(). That removes every reference to the host. Each of the three call sites then passes mGetCode and keeps 60 * 1000 and 1000. BindPhoneActivity no longer needs its CountDownTimer import. Whether ContextCompat is still used elsewhere in the file needs a check before I touch that import.

The old guards, a null check on mGetCode and isAdded() in the fragment, no longer have an equivalent. The shared class keeps the view in a final field and always has a context from it. I need to look at whether a tick arriving after the screen is gone can still cause trouble. A test should check three things: the tick text format, the full finish state (text, clickable, colour, background), and that every screen starts the timer with the same duration and interval.